Several names in the game code say the wrong thing. The paint method on every screen is called paint2, and the call that builds the pause/cover menus is called showProgressBar even though it loads a menu. Readers get misled. The names should match what the code does, with behaviour unchanged.

In GameScene.update, when the game is paused and GameCanvas.menuItemFrames is still null, it calls GameCanvas.showProgressBar(2, 0, 0). Nothing shows a progress bar here: it sets up menu 2. The next frame then drives that menu through updateMenu and releaseMenu. CoverScreen calls the same method with menu 0. Renaming it to loadMenu says what it does. The Screen interface method paint2 draws the screen, so paintScreen is the honest name. This is a pure rename, and every Screen implementer has to follow: GameScene, CoverScreen, LogoSplash, and probably others. The interface doc comments and the caller in GameCanvas that dispatches painting also need a look.

Since the interface changes, any implementer I miss fails to compile. That makes the rename easy to check. There are no behaviour edge cases. A test, or a manual run, should confirm two things: pausing still shows the pause dialog, and resuming still releases it.